The banner adapters are full of explicit casts on the results of findViewById, such as casting to ImageView or TextView, along with redundant parentheses and `this.` qualifiers around casts of mAd. Since findViewById became generic, these casts are noise. Lint and IDE inspections flag them as redundant, and they make the view-binding code harder to read. Clean up the native ad view-binding code in the Flurry adapter, and in the other adapters, so it relies on type inference. Behaviour must not change, including which views are null-checked and which are not.

In the Flurry adapter, the method that binds a native ad into nativeAdView calls findViewById for the icon, back, main, text, attribution, title and call-to-action views. Each result is cast explicitly to ImageView or TextView. The icon, title and call-to-action views are fetched only when the matching asset ("secImage", "headline", "callToAction") exists, and they are passed to loadAssetIntoView without a null check. The back, main, text and attribution views are null-checked. The casts are left over from when findViewById returned a plain View. With the generic `<T extends View> T findViewById` signature, the declared local type drives inference, so the cast adds nothing.

I will drop the casts and keep every declared local type exactly as it is. The declaration is what gives inference its target, so switching to `var` or widening to View is not an option. A wrong layout type still fails with a ClassCastException at assignment, just as before. The null-check structure and the asset lookups stay untouched, so the comments about required and optional views remain accurate.

The same cleanup applies to the other adapters. In the InMobi, Smaato and Revmob adapters, findViewById results are passed straight into PrinerelImageLoader.loadAdIcon and loadAdCover. There the target type comes from the parameter types, which I assume are ImageView. I should confirm those signatures before relying on it, because inference needs a single, unambiguous parameter type. If those casts were the only use of ImageView in a file, I remove the import. The InMobi adapter still uses other widgets, so I only drop what becomes unused. Redundant wrapping parentheses, for example around casts to ViewGroup or BannerNativeAd, and `this.mAd` also get simplified. The casts on mAd itself stay, because mAd's declared type is not a View and those casts are real.

There is no behaviour to test beyond compilation. The build must succeed with the project's compile SDK, which has to be at least the level where findViewById became generic. A quick run that inflates a native ad layout for each adapter should bind the same views as before.